The system news list has two problems. When loading the next page fails, the page counter stays advanced, so a retry skips that page. A response with no "result" key can crash parsing instead of being treated as a failed result. Both should fail gracefully.

When load-more succeeds in getting a request out, currentPage has probably already been bumped before the call. In onError the code shows a toast, stops refreshing and calls newsAdapter.loadMoreFail(), but it never rolls the page back. The next load-more then asks for the page after the one that failed, and a page of news is lost. I decrement currentPage in onError, but only when isLoadMore is true. A plain refresh should leave the counter alone. I still need to confirm that the increment happens before the request on the load-more path, so the decrement balances it exactly once.

In setNewsList, b is computed as containsKey("result") & getString("result").toLowerCase()…. The non-short-circuit & still calls getString when the key is missing, which returns null, and toLowerCase then throws. Changing that one & to && stops the evaluation once the key check fails. The later & with containsKey("root") is harmless, because containsKey cannot throw.

Tests should cover three cases. A response without "result" should be treated as a failure, not a crash. A failed load-more followed by a retry should request the same page again. A failed refresh should leave currentPage unchanged.